The workout screen no longer compiles against the current animation manager, storage and repository classes, whose accessors and signatures have changed. The fragment and view model need updating to the new API so workouts and reminders keep behaving exactly as they do now.

In the fragment, the code calls `animationManager.setViewEnable(true/false)` when the prepare countdown starts (step == -1) and when it finishes. It also hands the exercises to `setAnimationValue` with the spread operator, which assumes a vararg parameter. The manager now exposes `isViewEnable` as a property and `setAnimationValue` takes a plain array. So I assign the property and pass `exercises.toTypedArray()` directly. No copy is lost, because `toTypedArray` already builds a fresh array. The enable/disable order around `startDownTimer` and `startAnimation` must stay as it is.

The view model has matching breakage. `allDaysProgress`, `currentExercisesProgressDay` and `currentSessionNumber` become getter calls. Flags move to `isCurrentGoalAchieved` and `isSessionGoingNow`. `currentSessionSync` becomes a setter call, and `getCalendarDay()` becomes `calendarDay`. The reminder ids are now `Array<Int?>`, so I filter out nulls before calling `remindersAlarmManager.cancel`. Other callers of these classes probably need the same updates.

A test should check that the pulse view is disabled during the countdown and re-enabled with the animation starting. It should also check that the exercises arrive in order and that only non-null reminder ids are cancelled.